In the reader's menu, buttons such as favourite and thumbnails do not reliably carry a readable word. Each visible button should show its label beside it where there is room, and a button the reader hides (like "add to favourites" once the manga is already a favourite) must not leave its label behind. Users need to see what each button does without a stray, orphaned label.

The existing reader test checks that after favouriting, `remove` is visible and `add` is gone, and that the database holds the `Fav`. It says nothing about the labels. I want the test to pin the labels down: the visible favourite button reads `R.string.action_favourite`, the hidden `add` button yields an empty word, and `R.id.menuitem_thumblist` reads `R.string.reader_thumbnails`. The labels probably live in layout resources as `TextView`s that share a parent with their button. That markup still needs a look, and it may need a small wrapper per button so a hidden button takes its label with it.

To read a label, I walk the button's parent `ViewGroup` and take the first `TextView` child with a width greater than zero, or return "" if none has one. I check laid-out width, not the label's own visibility, because the requirement is what the user actually sees. A label whose container is gone, or that has no room, measures zero either way. For the same reason the test calls `settle()` first, so layout has run. A narrow screen where a label gets no room reads as no word, and I accept that.